The campaign controller's local variable names mislead readers. Its campaign-details variables carry the "s" prefix that this codebase uses for strings, even though they hold a campaign details object, not text. The variable returned by the campaign listing method is named as if it held customer data. Anyone reading the add, get or list methods has to stop and check the types to know what they are looking at. The names should match what each variable actually holds. This is cleanup only: stored data, thrown exceptions and return values must stay exactly as they are.

Today addCampaign, getCampaignDtls and list each keep a local for the value they read from or write to the "CampaignDtls" hash. In the first two it is a CampaignDtls named sCampaignDtls. Elsewhere in these methods the prefixes follow the type: sCampaignId is a String, tmDataMap is a TreeMap, nStartTime is a long. So the "s" here suggests a string that is not there. In list, the Map returned by hgetall("CampaignDtls") is called custMap, which looks like it was carried over from the customer code and says nothing about campaigns.

The problem is only one of readability, and the misreading is easy to make. In addCampaign, sCampaignId and sCampaignDtls sit side by side in the hget and hset calls, and the shared prefix makes them look like two related strings. I want the details object to read as an object and the listing result to read as campaign data. I will use campaignDtls and campaignMap. A plain camel-case name for an object fits the convention better than inventing a new prefix for a domain type, and keeping the "Dtls" spelling ties the local to its class and to the hash key.

I could also rename tm, keys and the other locals, or change the parameter names. I will leave them. Parameter names are part of what callers see in the signature and documentation, and the only need here is the mismatch between prefix and type. Nothing else changes: the same hget cast, the same getDataMap merge, the same guarded hset, the clearing of the local in finally, and the same RedisClientException wrapping. The comments about a stored null map making the put throw, and about a failing cast being wrapped, still describe the code correctly after the rename. I will not touch that behaviour here.

The same mismatch appears in the customer side. CustomerController keeps a Customer in sCustomer, and CustomerControllerMain has sCustomer in its getGeacNumber and getDataMap helpers and a TreeMap called sDataMap in its add path. I will rename those at the same time, to customer and tmDataMap, so that both controllers and the command-line driver follow one convention instead of fixing only half. All of these are method locals, so no other class can refer to them. Still, I will search the project for the old names to make sure nothing else, such as logging or a reflection-based helper, mentions them.

No behavioural test is needed, because nothing observable changes. Any existing tests for add, get and list should pass unchanged. If there is no round-trip check yet, a useful one would add a campaign, merge a second map into the existing entry, read it back with getCampaignDtls, and confirm that list returns the same entry under the campaign id. A similar check for the customer path would do the same by loyalty id. The point is that those results are identical before and after the renaming.